Several async tasks and helpers use vague local and parameter names such as params1, b, p and o, which makes request code hard to read. In the second-hand salesman list task, the form map is named params1 next to the varargs params. Rename for clarity without changing behaviour.

In the fragment's doInBackground, the request form is built in a raw HashMap called params1. It holds SalesmanUserId from the arguments, page from params[0] and a fixed mark of "1", and it is posted to SecondHandHouse/GetSalesman. Having params and params1 side by side is the real problem. A reader can easily take params1 for the varargs, or think params[0] reads from the map. Calling it paramsMap says what it is. I could reuse the map or result names used in the other tasks, but this method already has a result variable for the parsed ActionResult, so paramsMap is the clearer choice over reusing result.

This is a pure rename. The keys, values, endpoint and raw Map type all stay the same. I'm not adding generics, because that would be a separate change. The same naming cleanup goes across the other activities and helpers, so I'll check that every reference in each method body is updated. Nothing behavioural changes, so a build plus one run of the salesman list, first page and load-more, is enough to confirm the request still posts the same fields.